In the detail screen, the places that are meant to dismiss the floating action menu (after choosing an item, in hideFloatingMenu, and on back press) flip its state. If the menu is already closed it can pop open again. Dismissal should always leave the menu closed.

Right now every dismissal path in DetailViewFragment calls toggle on the menu. These are the item handler that ends with binding.floatingMenu.toggle(true), hideFloatingMenu with floatingMenu.toggle(false), and onBackPressed2 with AddFloatingMenu.toggle(true). A toggle only closes the menu if it is currently open. hideFloatingMenu is the worst case. It sets AddFloatingMenuBackground to GONE and then goes on to openWriteToDo. If the menu was already closed, toggle reopens it with no background behind it, and the dimming no longer matches the menu. The item handler has the same risk if the menu's state has already changed. onBackPressed2 checks isOpened first, so toggle happens to work there. I still want it to say close so the intent is explicit.

The fix is to call close with the same animate flag each time. I keep the flags as they are: animated for the handler and back press, not animated for hideFloatingMenu. CollaboListFragment is moving to open and close in the same way. Whether floatingMenu and AddFloatingMenu are the same view is unclear and needs a look. A test should call hideFloatingMenu with the menu already closed and check it stays closed. It should also check that a back press with the menu open closes it without leaving the screen.